The "my YunPay card" screen no longer builds against the rest of the app. It still imports Gson from the old in-house network package, reads the response-message key under its old name on ApiRequest, and inflates the generic card-manager layouts instead of layouts of its own. It also has a logic fault: it checks that the card mode is present, then decides "中银通记名卡" (three actions including 挂失) from the quick flag instead. That can mislabel cards or crash when the quick flag is null. The screen should compile and decide labels and actions from the card mode.

Right now this activity imports Gson and TypeToken from com.melvitix.network.gson, shows the server message through ApiRequest.RESP_MSG_KEY, and inflates R.layout.item_cardmanager for both the physical and virtual card lists and R.layout.activity_cardmanager as its content layout. Other activities such as FirstPayAcnoActivity and PayCodeActivity are moving to com.google.gson, so this one has to follow or it won't build. The message key also needs to match ApiRequest's current name, which I take to be respMsgKey. I'll check that it is accessible in the form I use it.

The real bug is in the physical-card loop. The guard is `null != card.getCardMode() && card.getQuickFlag().equals("0")`. The null check covers one getter and the comparison calls another. So a card whose mode is "0" but whose quick flag differs gets only unbind and set default in tv1 and tv2. A card with a null quick flag throws. The comment above the branch and the "中银通记名卡" label both tie this branch to the card's mode, so the fix is to compare getCardMode() to "0". The existing null check then actually guards the call. I'll keep the comparison in its current form rather than flipping it to "0".equals(...), because the null check already covers it.

The layouts move to names specific to this screen: item_my_yunpay_card for both list items and activity_my_yunpay_card for the content. Both still have to provide the ids this class looks up, such as tv_cardname and the action text views, or findViewById returns null. I need to confirm those resources exist with matching ids. The clearCheck and setChecked redraw logic in the message callback doesn't change.

A test should cover three physical cards: one with mode "0" and any quick flag, which should get the 记名卡 label and three actions. One with a non-"0" mode should get the two-action layout. One with a null quick flag should not throw. A compile check should confirm the Gson and ApiRequest references resolve.